The history screen leaves its database connections open after every delete and every load, and the loading cursor is never closed either. The other screens that touch the same database have the same habit. Deleting a single history entry is also inconsistent: when the same page was visited more than once with the same time and name, all of those rows leave the database, but only one entry leaves the list. The rest stay on screen until the activity is reloaded. The list should match what was actually deleted, and no database or cursor should stay open.

Each handler in the history activity builds a `DbHelper` for "vr_data" and calls `getWritableDatabase()`. That covers both clear-all handlers, the per-item long-press delete and the method that reads rows into `list`. None of them ever closes the database, and the read path never closes its `cursor`. I'll close the database right after the delete in each handler. In the loader, I'll close the cursor and then the database once the loop that fills `list` ends. I'm fairly sure nothing after that loop reads the cursor or the database again, but I'll check. The settings screen's clear-data action and the bookmark loader need the same close, so I'll fix those too.

The per-item delete runs `database.delete("history", "time=? and name=?", …)`, which removes every row with that time and name pair. Then it calls `strings.remove(position)`, which drops only one entry. I'll use `strings.removeAll(Collections.singleton(strings.get(position)))` instead, so every entry equal to that name leaves the list. I could re-query the database and rebuild the adapter, but that would mean reopening the connection I just closed. `strings` is probably the list for that one time group (`title`), so removing by value matches the where clause. I'll confirm that `strings` really is scoped per time group. I'll also correct the comment that describes this behaviour.

To test it, I'll insert two history rows with the same time and name and delete one from the list. Both list entries should disappear, no rows should remain in the database, and other names should be untouched. The clear-all path should also empty both lists. Opening and leaving the screen several times should not produce SQLite leak warnings.